The order confirmation response's copy method still serializes and parses itself through the older JSON helper in the base module. Other code is moving to the shared JSON helper. This copy should use that helper too, with the same deep-copy result, so order confirmation has one JSON path.

Today the copy method first returns the early result when `result.isSupported` is set. Otherwise it turns `this` into a JSON string with `JsonUtils.toJson` and parses that string back into a new `OrderConfirmResponse` with `JsonUtils.fromJson`. The method relies on JSON only as a deep-copy mechanism. The only reason to touch it is the dependency on `app.base.module.util.JsonUtils`. Related code, such as the system message test fragment, is switching to `JsonUtils2`, so I am swapping the import and both calls to `app.util.JsonUtils2`. I am not writing a hand-rolled copy, because that would need updating whenever fields change. The early-return branch stays as it is.

I still need to check how `JsonUtils2` behaves, since I can't assume it matches the old helper. It may be backed by a differently configured serializer, or it may return null on bad input instead of throwing. Either difference would change which fields survive the round trip, or whether the copy can come back null. A test should copy a populated response with nested lists and order dialog data. It should then assert three things: the copy is a distinct object, its fields match the original, and changing the copy's lists leaves the original unchanged.